The weather forecast model can't carry a written summary of the day's forecast. Its hourly entries hold only time, temperature, icon and precipitation chance. The weather screen needs to show a narrative along with feels-like temperature, wind speed and humidity for each hour. Without these fields in the forecast data, none of that can be displayed.

Today the Forecast data class ends with its hourly and daily lists and has no field for a text summary. HourlyForecast is a one-line class with time, temperature, iconCode and precipChance. Everything in it is nullable, except time, which defaults to an empty string. I'm adding a nullable narrative to Forecast and nullable feelsLike, windSpeed and humidity to HourlyForecast. Each new field defaults to null, and I'm placing them after the existing parameters. That keeps current positional and named constructor calls compiling, and a payload missing these values still yields a valid object. I'm also reflowing HourlyForecast onto several lines, since it would otherwise be too long. DailyForecast stays as it is.

Other work follows from this. The repository or API mapping probably needs to fill the new fields from the response. The design-system HourlyForecast that ForecastViewModel imports will likely need matching fields and a mapper. A test should check that a forecast lacking these values maps to null rather than zero. It should also check that the values come through when they are present.